On the exercise pause screen, pausing and resuming can leave more than one countdown running, and a countdown can still reach its end after the user has paused or left the screen. When that happens the app jumps ahead to the next exercise on its own, sometimes with the alert sound. Only one countdown should ever be live, and a paused or departed screen should never move on by itself.

Right now the fragment starts an initial TickCountdownTimer when the screen opens, and every resume tap builds a fresh one from remainingMillis. Nothing keeps a reference to the running timer. The comment on the resume path assumes the old timer cancels itself once paused is set, and that probably only happens inside onTick. onFinish checks neither paused nor navigating. So a timer that is near its end, or a second timer that stays alive after a quick pause and resume, can still fire replaceFragment(new ExerciseNineFragment()). In the first timer's case it can also play AlertSound first.

I'll add a field that holds the current timer and assign it wherever a timer is started. On resume I'll cancel any existing timer before creating the new one. Both onFinish bodies will also return early when paused or navigating is set. I want both guards, because cancel alone doesn't cover a finish that is already on its way, and the flag check alone still leaves stray timers ticking. The pause handler and teardown probably should cancel through this field too, but that needs a look. A test should tap pause and resume several times, then check that the screen moves to ExerciseNineFragment exactly once, and that pausing just before zero causes no navigation and no alert.